The radar image player fills its slot array with bare stream numbers (0, 1, 2, 4, 5, 3). Nothing says which recorder stream each slot is, and the out-of-order 4, 5, 3 looks like a mistake. The slots should name the stream each one plays.

The radarImages array in RadarImagePlayer builds one RadarImageModel per slot from a literal stream number, in the order 0, 1, 2, 4, 5, 3. The ordering is deliberate because slot position matters, but nothing in the code explains it. A reader can't tell that the fourth slot is a general stream and the last is the additional one, and anyone who "fixes" the order to 0–5 silently reshuffles what each slot shows. Swapping the literals for named stream-number constants from VDRConstants (RADAR1, RADAR2, ECDIS, GENERAL1, GENERAL2, ADDITIONAL) makes the intent readable and keeps the numbers in one place.

I need to check that those constants exist and that their values match the current literals in this exact slot order, so behaviour does not change. Constants I can't find have to be added to VDRConstants. A small test should pin down the stream number each slot's model carries, so a later change to the order or to a constant's value is caught.